The pad menu test that adds a temporary dish ("长寿面", quantity 2) is flaky. It polls the cart until it reads "9001x2", but the menu saves the line on a worker thread, and that polling can reload an empty cart from the database. The test should wait for the save to finish, then check the cart once.

Right now the test confirms the temporary-dish dialog, goes back to the menu, and calls waitFor until cart() equals "9001x2". The menu saves the new line on a worker thread while its loading popup is showing. Reading the cart while that first line is still being saved can reload the empty cart from the database. So polling cart() does more than observe. It can disturb the state it is waiting for, and the test then passes or fails depending on timing.

Instead I want to wait on something that observes without side effects. First I idle the main looper so the popup actually shows. Then I take the latest PopupWindow from the application shadow and wait until it is no longer showing. After that I assert "9001x2" exactly once, so a real failure gives a clear message instead of a timeout. One risk: if some other popup is the latest one, the wait would end too early. It is probably the loading popup here, but that is worth checking. The checks that follow, on the dish name and the price of 15, stay as they are.